The pet hatching page lists the eggs and offers 查看 and 终止孵化 under FIRE. Confirming 终止孵化 currently does nothing: the server is never asked to stop hatching, and the page stays open. Players should be able to stop hatching the chosen egg. The server's reply should close the page, and a regression test should cover the whole flow.

The hatching screen, code 132, is drawn by StatusPanel. It fills a GridView (132004) with rows of three cells, and a page holds four rows, or three on screens under 300 pixels tall. The options list (132007) already carries 终止孵化, and choosing it brings up a confirm. Nothing handles that confirm's result, ScreenStack.toKey(132) + 2, so no request goes out. I will give PetMenu's screen dispatch a case for 132. On that key it calls a new StatusPanel method. On back it dismisses 132. Any other key returns false, so StatusPanel keeps the page's keys. The new method finds the row as cursor / 3 and adds pageIndex * 4 to it, the same way the other two options probably pick their entry from entryIds. It sends 1503 with byte 2 and that entry id. I am leaving the page open until the 1503 sub-2 reply arrives, because that reply is what closes it. Closing earlier would hide a refusal from the server.

The test opens the hatching entry and checks that the 1503 [b:3 request goes out. It reads the egg cells and the 132010 label. Then it presses FIRE and checks that the second option is attributeLabels[36]. It moves down, fires and accepts the confirm. Last, it checks that "1503 [b:2, i:70001]" is sent and that play returns to screen 3.